The binding class for the guide_child_item_bottom layout is declared with annotations and an interface whose names (p0_2, r0_2, a_2) mean nothing to a reader and are not the standard AndroidX types. Code expecting the standard view-binding interface cannot take this class, and nullability tools and readers cannot tell which parameters may be null. The class should state its contract in the standard AndroidX terms, matching the other binding classes in the app, without changing how it behaves.

Right now GuideChildItemBottomBinding implements a_2, and its fields, constructor, getRoot, both inflate overloads and bind carry p0_2, except the parent argument, which carries r0_2. The names are unclear. From where they sit, p0_2 probably means non-null, r0_2 nullable, and a_2 the view-binding contract with getRoot. Nothing in the file depends on those types beyond that, so I can swap in androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding one for one. I won't add wrappers or keep the old names as aliases. That would keep the confusion and leave this class different from the rest.

Behaviour has to stay exactly the same. The layout is a single TextView, so rootView and textView are the same object and getRoot still returns rootView. The explicit null check in bind stays even though the parameter is now @NonNull. A cast lets null through, so without that check a null root would give a binding whose fields are both null. Parent is @Nullable, but when attachToParent is true a null parent still fails at addView. The annotation only records the contract and does not change that.

Other binding classes need the same swap. Those that look up children also need to call ViewBindings.findChildViewById where they now call b_2.a. This file has no child lookup, so it needs only the three imports. A test should check that the class can be assigned to ViewBinding, that getRoot and textView are the same view after inflate, and that bind(null) still throws NullPointerException.